The Javadoc in StartupJobsTest tags each test with a bare job code such as J3, J6, J8, J9 and J10, and the class comment points to "J7" and "the config maintenance notice of J8" in NoticesTest. These codes mean nothing to someone reading the tests without the list they come from. The comments should describe each behaviour in plain words, so that a reader can tell what a test covers and where the related tests live without looking up a numbering scheme. What the tests do must not change.

Right now every test comment in StartupJobsTest starts with a job label: J3 for the scheme link that opens SchemeStartActivity and hands over to the main screen, J6 for the welcome advert download, J8 for the maintenance push, J9 for the update prompt and download (used on two tests), and J10 for the double-back exit. The class Javadoc lists the same codes and sends the reader to NoticesTest for J7 and for the config-driven part of J8. Each comment already describes its behaviour after the label, so the label adds nothing except a dependency on an outside list.

I plan to delete the labels and begin each sentence with its description, capitalised. The class comment needs more care. "J7" has no description here, so I can't just strip it. It has to be replaced with words. From how NoticesTest is referenced, J7 probably covers the operations pop-ups, and I should open NoticesTest to confirm that before I name it that way. "The config maintenance notice of J8" becomes "the config's maintenance notice". The list of what this class covers (open from a link, splash advert download, maintenance notice by push, update check and download, exit by double back, plus the update prompt rule) stays in the same order without the codes.

I considered keeping the codes in brackets after the descriptions for traceability. I'm choosing to remove them completely because a half-kept scheme still leaves readers wondering what the codes refer to, and the test method names, such as schemeLinkOpensTheMainScreen and doubleBackExits, already make each test easy to find. Other test files probably use the same labels, NoticesTest most of all, since this class points readers there. I'll search the test tree for the J-codes so the naming matches everywhere, and update any cross-references that mention them.

This is a comment-only change. No test logic, assertion, annotation such as GraphicsMode, or server setup like setRelease is affected, so there is nothing new to test. It is enough that the suite still compiles and behaves as before. I'll check that no leftover sentence still mentions a code, and that each rewritten sentence reads on its own.